The BSD calibration screen's code has hard-to-read local names. A local ConstraintSet carries the member-field "m" prefix. The LiveData observers name their values `o` and `integer` instead of saying what they hold. The height text variable is misspelled as `hightStr`. A points list is declared on one line and assigned a few lines later. This makes the save and error paths harder to follow and review. The names should say what each value means, and behaviour must stay exactly the same: layout ratio, save validation, toasts and screen closing.

The screen sets its image view's aspect ratio through a local ConstraintSet called `mConstraintSet`. Nothing else here uses the "m" prefix for a local, so a reader expects a field and may look for one. The observers for the error LiveData and the save-result LiveData take parameters named `o` and `integer`. Those names describe a type, or nothing at all. The save result observer returns on null, which is the reset written at the end of that observer. It treats 0 as success and shows a toast and finishes. Any other value is a failure. With the parameter called `integer`, that meaning has to be worked out from the comparisons. In the save handler, the label text is held in `hightStr`. It is checked for emptiness, parsed, range-checked, and parsed again when it is stored on `mCurrentSimpleBsdParam`.

So the need is readability, not a bug. I'll rename the local to `constraintSet`, the error parameter to `error`, the result parameter to `result`, and `hightStr` to `heightText`. I'll also declare `points` where it is assigned from `getPointsInImage(param)`. I considered going further and reusing the already parsed `height` in the second `setHeight` call. That would be a small logic change, though, and I want this step to be purely a renaming, so that both parse calls stay. The nearby calibration screens and dialogs observe similar result LiveData with the same `integer` naming. They should probably get the same names so the pattern reads the same everywhere. That still needs a look file by file.

Java adds a constraint that a plain find-and-replace ignores. A lambda parameter may not reuse the name of a local variable in the enclosing method. So I must check that no local called `error` or `result` is already in scope where these observers are registered. I also need to check that `constraintSet` and `heightText` don't collide with anything nearby. Renaming the local away from the "m" prefix must not accidentally hit a real field. The fields involved are `mConstraintLayout` and `mManager`, and they stay untouched. The comparisons must stay character for character. The null guard still comes before `result == 0`, so the unboxing is still protected. The range test stays as `height <= 400 && height >= 210` or `height == 0`.

Nothing outside these names should change. The dimension ratio string is still built from `mManager.getImageWidth() * 1f / mManager.getImageHeight()`. The default-point placement comment and logic around `points` stay as they are. The Gson log of the parameter is unchanged.

Since behaviour is meant to be identical, a test should pin down what a rename could disturb by accident. A null result must not dismiss progress or toast. A result of 0 shows the success toast and finishes. Non-zero keeps the screen open. In the save handler, empty text is rejected, 209 and 401 are rejected, and 0, 210 and 400 are accepted. The stored height must equal the label's value. A compile check is part of the test as well, since a lambda-name collision would show up only there.